The request generator test is out of step with the sample files. It still sends samples/kqimodel/simple_request.xml and combined_request.xml, but those samples are now numbered (1_simple_request.xml, 2_combined_request.xml). The generated request files also use a root element the broker probably no longer expects. The test should load the renamed samples and write request files whose root matches the current request format.

RequestGeneratorTest builds a ProvisioningBroker over target/generated-requests and feeds it two sample files from samples/kqimodel before counting successes. It then looks up the KqiModel management session and, for each operation, writes an op_request.xml file through a ProvisionableElementStAXWriter. The root of each file is opened with startElement("request"). Now that the samples carry numeric prefixes, the old paths no longer resolve, so the broker gets missing files and the success count is wrong. The numbering probably sets the order in which samples are meant to be applied: simple first, then combined.

I update the two paths to 1_simple_request.xml and 2_combined_request.xml and keep the order the same. I also change the generated root element to "requests", since one file wraps a copy entry for every model in the loop. I still need to check that the renamed samples use that root too, so generated and hand-written requests stay consistent. The test should confirm that both samples load successfully, and that every generated file starts with a "requests" root and can be sent back through the broker.